The elastic-edge frame layout sometimes handles a single leftward nested pre-scroll twice. The left-edge stretch runs, and the same event then falls through to the branch that pulls back a reversed overscroll. Each event should get exactly one response so the rubber-band movement stays predictable.

In the nested pre-scroll handling, the check for dx below DEFAULT_VALUE with content unable to scroll left is its own if. The check for dx above DEFAULT_VALUE with content unable to scroll right starts a separate if/else-if chain. When the left-edge branch runs, that second condition is false, so evaluation goes on to the trailing else-if. That branch fires when getScrollX() is non-zero and its sign is opposite to dx. Take content that cannot scroll either way and that was last stretched to a positive scrollX. A leftward dx sets consumed[0], calls scrollBy(dx / 3, 0), and can then also match the reversal branch. One event gets treated twice, and the offset and consumed amount drift from what was meant.

The fix is to join the two edge checks into one chain by turning the second if into an else-if, so at most one branch handles a given dx. This keeps each branch body as it is. Reordering conditions or adding guards to the reversal branch would be more invasive. A test should use content that cannot scroll in either direction, start with a positive scrollX, and send a negative dx. It should assert that only the left-edge stretch runs. The rightward and reversal paths should behave the same as before.